When an iSign user-info response includes validStart or validEnd, the parsed dates overwrite the signer's signing time, and the validity window is never recorded. Each value should populate the signer's validity start or end instead, leaving the signing time untouched.

In ISignSigningService, the user-info parsing reads the validStart and validEnd child nodes. For each one that is non-empty, it parses the value with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss zzz" under Locale.US and passes the result to signer.setSigningTime. That is a copy-paste mistake. A response containing both nodes leaves the signing time holding the end date. Because whatever the signer gets later probably overwrites it anyway, the validity period is lost. The signer object needs setters for the two validity fields. I use setValidStartTime and setValidEndTime, and I still need to confirm that the signer class provides them with Date parameters.

The parsing, the empty-node guard and the date format stay as they are. Only the target field changes, so a response with just one of the nodes still sets only that bound. A test should feed a user-info document with distinct validStart and validEnd values. It should check that each lands in its own getter, and that the signing time is not set by either of them.